The JSON adapters in the bizapp models package, such as the one for FeatureBizPortfolioDataV1, do not use Moshi directly for their writer, type building, error reporting or default-constructor marker. Instead they import classes from com.dalrolio.android.bw and com.dalrolio.android.dw and call one-letter methods such as o.e, c.m, c.g, writer.c and writer.j. What those names mean is unclear, so the adapters are hard to read and tied to those packages. They should use Moshi's own API instead, and keep exactly the same JSON shape, key names, defaults and error behaviour.

Today the adapter imports three single-letter names: l and o from com.dalrolio.android.bw, and c from com.dalrolio.android.dw. The body then relies on them throughout. o.e builds the List<GenericAction> type for nullableListOfGenericActionAdapter. c.m is thrown when a required field reads as JSON null, and c.g is thrown after the loop when componentData or paidProductCardData never arrived. c.c_3 is passed as the last parameter type to getDeclaredConstructor. In toJson the writer is driven through c(), j(name) and h(). The meaning of each call can be inferred only from its position and the comments next to it. The comments say a required field's null is rejected immediately, that the direct constructor runs when the mask shows every defaulted parameter was read, and so on.

Read that way, the mapping is clear. o.e is Types.newParameterizedType. c.m is Util.unexpectedNull, and c.g is Util.missingProperty. c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, c, j and h are beginObject, name and endObject. The reader side of this file already uses selectName, so only the error helpers change there.

I will point the imports at Moshi using aliases: JsonWriter as l, Types as o and com.squareup.moshi.internal.Util as c. The calls then keep the same receivers and take Moshi's real method names. I could rename every reference to the full class names. That would touch the toJson signature, which probably uses l as the writer type, and many other lines for no change in behaviour. The aliases keep the edit small and uniform across adapters. The method names become readable, which is the actual complaint.

A few things need checking rather than assuming. Util lives in Moshi's internal package, so I need to confirm that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these argument shapes. Each helper takes a property name, a JSON name and the reader. The marker's class has to match the synthetic constructor signature, or getDeclaredConstructor will fail at runtime on the reflective path. The mask logic, including the 0xfffffff3 comparison and the trailing null given to newInstance, stays exactly as it is. Only the identifiers around it change.

The same substitution has to be made in the sibling adapters. FeatureBizPortfolioDataV2JsonAdapter and FeatureBizHighlightsDataV1 and V2 carry the identical imports. The highlights adapters also call the reader through one-letter methods: c, o, r, S and g. Those map to beginObject, selectName, skipName, skipValue and endObject. Any other adapter in the package that imports from the bw or dw packages probably needs the same treatment. Once nothing references them, those packages can be looked at for removal.

Tests should pin down the behaviour that the renaming must not change. A round trip should preserve the keys and their order: component_data, paid_product_card_data, tapped_actions, viewed_actions. A JSON null for component_data or paid_product_card_data should fail and name both the Kotlin and JSON property. Leaving out a required key should fail through the missing-property path. A payload with both lists present exercises the direct constructor. A payload that omits one list goes through the reflective constructor and gets that list's default. Unknown keys should still be skipped in the highlights adapters.